The splash/statement screen no longer builds after the screen-ad view model and the source-point class changed how they expose their members. It needs to read the ad data, set the backup-config flag and check the direction through their current accessors, so the app compiles and ad jumps behave as before.

In StatementActivity, initObserver subscribes through model.getScreenAdData(). When a screen ad is tapped, the code copies its deep-link fields into sourcePoint, sets configBackup from screenAd.isConfigBackup == 1, and before finish() passes sourcePoint only when isValidDirection holds. These call sites match an older shape of the model and source-point classes. Those classes now probably expose the ad LiveData as a property, the backup flag as a Boolean property named isConfigBackup, and direction validity as a method instead of a property. The activity therefore fails to compile.

I will only update the three call sites: observe model.screenAdData, assign sourcePoint.isConfigBackup, and call isValidDirection(). The observer body, the fallback-timer logic and the argument order of the jump call stay as they are. Adding compatibility getters to the other classes would also work, but it keeps two names for each member, so I prefer to fix the callers. A test should check that tapping an ad with isConfigBackup 1 carries the flag through, and that an invalid direction passes null.